The hybrid page fragment drives its shared alert dialog through one-letter calls such as c(), a(msg), b(title) and b(). From the call site alone nobody can tell which call sets a title, a message or a button, clears earlier content, or shows the dialog. Closing the keyboard on back press also goes through a general UI utility, although the fragment already uses a soft-input helper for keyboard work. I want the dialog code in this fragment to say what each step does, and keyboard hiding to go through the soft-input helper. Behaviour of the dialogs and back press must not change.

Three callbacks in this fragment use `loadingDialog`: `showMessage`, `showDialog` and `showNoNetworkDialog`. Each first checks that it is not null, calls `c()` on it, chains `a`/`b` calls to fill it, and stores the result of `b()` in `alertDialog`. The names are unclear, and they are overloaded by argument shape. `a(String)` is the message, `a(String, OnClickListener)` is the positive button, and `a(OnDismissListener)` is the dismiss hook. `b(String)` is the title, `b(String, OnClickListener)` is the negative button, `b(OnClickListener)` is a negative button with no label, and `b()` shows the dialog. `c()` clears what the last use left behind. Anyone editing this code has to work out that table again each time, and mixing up `a` and `b` would silently swap buttons.

I'll give every call a descriptive name: `reset()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` (both the labelled form and the listener-only form), `setOnDismissListener`, and `show()` returning the dialog. I'm keeping the same call order and the same arguments, so the mapping stays one-to-one. The builder type probably needs to expose these names already or at the same time. That class still needs a look to confirm the signatures and return types line up, especially that `setPositiveButton` and `setMessage` return the builder so the chains still compile, and that `show()` returns what `alertDialog` holds.

I'm not wrapping the dialog in a new helper inside the fragment, and I'm not merging the three callbacks. The builder is shared and reused, and each callback already has the right shape. A rename at the call site is the smallest change that makes this readable without touching behaviour.

The order of calls must stay exactly as it is. `reset()` must run before anything is set, or a title and a negative button left over from an earlier `showDialog` would show up in a later `showMessage` or in the no-network dialog. In `showDialog`, the negative button is only added when `negativeLabel` is not empty, and the dismiss listener only when `dismissCallback` is not null. Those conditions stay as they are. In `showNoNetworkDialog`, the negative button is the listener-only form with an empty click body. It becomes `setNegativeButton(listener)`, and I need to make sure that overload still supplies a default label rather than a blank one. Inside the click and dismiss listeners, the `messageHandler.post` bodies stay the same.

In `consumeBackPress`, `UiUtils.hideKeyboardIfShown(activity2, getWebView())` becomes `SoftInputUtil.hideKeyboardIfShown` with the same arguments, still guarded by the `getWebView() != null` check. `SoftInputUtil` is already imported, so the `UiUtils` import can go. I need to check that `SoftInputUtil` actually has `hideKeyboardIfShown` taking an activity and a view, and whether other classes still use `UiUtils`.

Tests should cover the following:
- `showDialog` with a title, message and both labels produces a dialog with all of them.
- With an empty negative label there is no negative button.
- A dismiss callback fires through `messageHandler`.
- A `showMessage` after a full `showDialog` shows only the message, with no leftover title or buttons.
- The no-network dialog shows its message, its settings button and a cancel button, and the settings button starts the `Settings.ACTION_SETTINGS` intent.
- When `loadingDialog` is null, nothing happens.
- `consumeBackPress` with a web view hides the keyboard and then loads the back-press callback. Without a web view it does neither.